The EMV tag data our transaction details build is incomplete and partly mis-formatted. The authorized date comes out day-first, not in the year-month-day form EMV expects. The amount authorized and transaction date tags are also missing, so downstream processing lacks required fields.

In TransactionDetails, the EMV block takes one Calendar instant and formats EMVAuthorizedDate with the pattern "ddMMyy" and EMVAuthorizedTime with "HHmmss". Then it fills tags through setEmvTagInfo: 9B, 5F2D, 9F41, 9F21 (time), DF78, 9F1E and others. The date string is formatted but never reaches a tag. EMV transaction date tag 9A is YYMMDD, so the current pattern gives a day-first value. Tag 9F02, amount authorized, is also never set, even though AuthAmount is referenced nearby. My fix changes the pattern to "yyMMdd" and sets 9F02 from AuthAmount and 9A from EMVAuthorizedDate, next to 9F41 and 9F21.

The 9A tag is built from the same Date as 9F21, so date and time still describe the same instant. Something else uses EMVAuthorizedDate, and it probably now also sees the new order, so I need to look at its other uses. I should also check how AuthAmount is formatted, because 9F02 normally holds 12 numeric digits. A test should fix a known date, confirm 9A reads as year-month-day, and confirm 9F02 equals AuthAmount.